The comments on the Cards class describe the "no card" marker for parent and neighbour fields as -1. They also give the wrong range of parent indices. Anyone reading them would check for the wrong sentinel. The documentation should state the real sentinel, 52, and what each field actually means.

The class Javadoc and the field comments on parent1, parent2, neighbour1 and neighbour2 all say -1 means "none". They describe parents as 0..51, with a note that they "should be removed then". The value that actually marks a missing card is 52, and the fields that use it should say so. I'm taking 52 and the 0..27 parent range as given; it would be worth confirming against the board setup code. The neighbour comments also say "same value", which doesn't describe these fields. They hold the other cards in the same row. The visible comment says "1 visible, 0 invisible", which is wrong for a boolean; "face up or not" fits.

This is a documentation-only fix, so there's nothing to test. Any code that still compares these fields with -1 would need a separate look. Alongside this, I'm renaming myString to date in the preferences high-score code so the name describes what it holds.